Report screens and their dialogs read the selected row by casting `selectedRow.value` to the concrete model type, such as CustomerDetailInvoice, OtherReport or BedBesReport, at every call site. The casts are noisy and hide type mistakes. Code should read the selected row's fields directly, with the same null behaviour as today.

In this file's AlertMsgDialog, the confirm click clears the "showalrtmoeenrctchng" flag through Setting. It then casts `vm.selectedRow.value as CustomerDetailInvoice?` and navigates to "EditReceiveById/" with the id, so a missing selection ends the route in "null". The cast exists because `selectedRow` is probably not typed with the row model. Other files show the same pattern, with `as CustomerDetailInvoice?` in some places and `as? BedBesReport` in others. The `as? BedBesReport` form quietly gives null on a type mismatch, and that can mask a real bug. I'd rather make each view model expose its `selectedRow` with the nullable row type, so a plain `?.id` type-checks and the casts can go everywhere.

With the casts gone, the CustomerDetailInvoice import here is unused and can be dropped. The view model declarations still need a look to confirm their generic types. Null handling stays the same, so a missing row still yields "EditReceiveById/null". A test should pin down both that route and the route built from a real row's id.